The map type picker keeps the dialog's choice index where the rest of the map code expects a type code (0, 4 or 5), so the stored value and the applied type can disagree. The dialog should open on the current type and save the real code. The empty-labels header should also be shown consistently, not only when a label is removed.

In case 0 of ActionClickListener, the one-element int array passed as second is described as holding the current choice index. The same array is the dialog's preselection and the slot the listener writes back into, so the map type is kept as a list position rather than a type code. I want the array to hold the code itself (0, 4 or 5). The dialog then maps that code to its choice for preselection, and the listener maps the picked choice back to a code before writing it. Anyone else reading the array, probably in MapFragment, needs checking so it treats the value as a code. An unexpected code needs a sensible default choice.

In the remove-label case, the dialog removes the label, notifies the adapter, and then shows owner.listHeaderText when owner.labels is empty. I'm moving that visibility logic to wherever the adapter reports changes, probably in MapFragment, so adds, removes and loads all update it. So I drop it here to avoid two places toggling it. Tests should check that each code round-trips through the dialog and that the header appears after the last label is removed.